AppPrefs exposes three names that all return the same default SharedPreferences: getDefaultSharedPreferences, getPreferences and prefs. Callers mix them at random, which makes the code harder to read and to search. Settle on one accessor and use it everywhere.

Right now AppPrefs has three functions. getDefaultSharedPreferences wraps the deprecated PreferenceManager call, and prefs and getPreferences just forward to it. So the alarm time screen, AlarmScheduler and the Robolectric DailyAlarmTest reach the same store through getPreferences, while MainActivity uses getDefaultSharedPreferences. Behaviour does not change: the keys stay NOTI_HOUR, NOTI_MINUTE and IsReceiveDaily, and the defaults stay 8, 50 and true. The only change is naming. I'll keep prefs because it is the shortest name. I'll also rename the real implementation to prefs instead of keeping a delegate, so that only one function exists.

Deleting getPreferences and getDefaultSharedPreferences means every caller has to move over at the same time, or the build breaks. In this activity that covers the two reads and the two writes in the TimePickerDialog listener. Other modules probably have callers too, so I still need to search the whole project. The existing DailyAlarmTest, now going through prefs, should still pass, since it reads the same default store the activity writes to.